Exit-link tracking ignores the optional dataMap the caller passes, so any extra fields never reach analytics. Only the destination URL is sent. Callers should get their data plus the URL. When trackAction throws for a missing name, leftover tracking data should not carry into the next call.

The exit-link method accepts a dataMap but never uses it. It calls trackAction with a fresh map holding only "pageInfo.destinationURL", so whatever the caller supplied is lost. I'll start from a copy of the caller's map, or an empty one when it is null, and then set the URL key. Copying rather than writing into the caller's HashMap keeps their object unchanged. If they already used "pageInfo.destinationURL", exitLinkUrl overwrites it, which fits the method's purpose.

In trackAction, requireNotNull throws when action, componentName and actionName are all null. Whatever is already in trackingData at that point probably stays behind and would leak into the next tracked event. Clearing it just before the throw avoids that without changing the success path. Tests should check that caller keys and the URL both arrive, that the caller's map is not modified, and that a failed call leaves no data in the next dispatch.